The downloader activity that fetches expansion assets is hard to read. The download-state switch branches on bare numbers, so nobody can tell which state each case handles without looking the numbers up. Other spots mislead. A comment says the overlay background is "60% transparent", which does not match its alpha value. A variable called "last" actually holds the entry with the highest texture format. A leftover statement assigns a field to itself. Preferences are opened with a literal 0 for their mode. I want this file to say what it means, with no change in behaviour, in line with the cleanup going on in the other Android activities.

The activity's onDownloadStateChanged handler switches on newState using raw integers: 1, 2 and 3 show an indeterminate dashboard, 4 shows a determinate one, 13, 14, 16 and 17 are fatal, 8 and 9 ask for cellular permission, 7, 10 and 12 only clear indeterminate, and 5 hands over to validation. None of this is readable without the downloader library's state table beside it. The other issues are smaller. The background colour 0xa0000000 carries a comment claiming 60% transparency. isValidationRequired and setValidationRequired pass 0 as the preferences mode. onDownloadProgress opens with progress.mOverallTotal = progress.mOverallTotal. The fallback in the asset chooser names its result lastDescriptor, even though its own comment says it keeps the highest format and that the first one wins a tie.

For the switch I want the named state constants, STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED, the paused states and the failed states. These are probably already defined on the downloader client interface that this activity implements, so I can refer to them unqualified. I still need to confirm that they are reachable from here. Java switch cases need compile-time constants, and those library constants are static final ints, so they should work. I prefer them to a local set of private constants. Local copies would only repeat the table and could drift from the library.

The main risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces. That means 1 to 4 for idle through downloading, 5 for completed, 7 for paused by request, 8 and 9 for the two cellular-permission states, 10 for wifi disabled, 12 for roaming, 13 and 14 for network setup failure and SD card unavailable, and 16 and 17 for failed fetching URL and SD card full. Swapping two names, for example treating a roaming pause as fatal, would compile without complaint and silently change the UI. I will check every constant against its definition and not go by the names alone. The fall-through groupings and the early return in the completed case stay exactly as they are.

Everything else should leave behaviour unchanged. MODE_PRIVATE is the named value 0, so the preferences calls do the same thing. The self-assignment is a no-op and can go. I keep the colour value and fix only the comment. 0xa0 is an alpha of 160 out of 255, which is about 63% opaque and not 60% transparent, so I will state the raw fraction and avoid a rounded percentage. lastDescriptor becomes maxFormatDescriptor, and the comment that mentions it changes in step. The strict greater-than comparison and the -1 starting value stay, so a format of 0 still gets picked when nothing else matched.

The same kind of cleanup is happening in the JNI activity, where misleading local and parameter names are being fixed. I will keep the style consistent with that and add nothing else to this file. The progress-shift comment in onDownloadProgress already explains the divide-by-256, so it stays.

For testing, what matters is the state mapping. A test that sends each state value through onDownloadStateChanged should see the same flags as before: dashboard shown, indeterminate, fatal dialog and cellular message. It should also show that the completed state still triggers validation. A simple assertion that each named constant equals its old integer would catch a transposition cheaply. The asset fallback deserves a check that ties still resolve to the first entry.